When a panel button, message or trial-plan row appears or disappears between recompositions, the controls that follow it can show the wrong state or react to the wrong tap. Conditionally shown content should leave later buttons and effects matched to their own remembered state. This affects the keyboard panel, offer screens and progress banner.

Today PanelUi.button returns early when onClick is null, and callers wrap buttons in plain if statements. In the slot table, a button that exists in one composition and not the next changes the positions of every call after it. So the remembered state of later buttons, such as the cancel or keyboard buttons, can end up attached to the wrong composable. MessageHost.render has the same early return before its disposable effect. The fix is to give each conditional branch a replace group whose key depends on the condition. Then the composer treats a toggled branch as a swapped group and not as a shift in position.

I am putting the group inside button, keyed 0 or 1 on whether onClick is null. Callers can then pass null instead of writing an if, and the button keeps its place either way. This is simpler than wrapping every call site. Branches not made of a single button, such as the trial plan loop, the free-user label and the busy/idle set, still need explicit start/endReplaceGroup calls in their callers. I am also adding a small group helper so those wraps are easier to write. The busy branch uses keys 2 and 3 so it cannot be confused with the other groups. A test should toggle loading, completed, translation-enabled and busy, then check that the trailing buttons keep their state and that their clicks still reach the right handlers.